Presetting the NEU certificate into certificate management breaks when a truststore or keystore password contains a double quote, a backslash or a control character. The decrypted password is dropped straight into the JSON body as it is. The result is malformed JSON, or a password different from the configured one reaches the certificate service. The passwords should reach the service exactly as configured, whatever characters they contain, so that the preset certificate can be opened with them.

Today presetCert serialises the "presetCert" template from the config into JSON text. It then replaces the ${truststorePass}, ${truststoreContent}, ${keystorePass} and ${keystoreContent} placeholders at every occurrence. The passwords come from SqmSecurityUtils.decryptWithNoException and go in verbatim. Since the placeholders sit inside JSON string values, a password like trust"word ends the string early. A password like key\word gets read back as an escape sequence. Either way the body is broken or changes the password.

I could rebuild the body as a map and serialise it after substitution. But the template is arbitrary config, and the placeholders may appear nested or more than once, so the text replacement should stay as it is. The smaller fix is to escape each password as JSON string content before it goes in. Jackson's JsonStringEncoder.quoteAsString does exactly that: it escapes quotes, backslashes and control characters and adds no surrounding quotes. I'll wrap it in a small helper and update the comment to say the passwords are escaped. The cert contents come from readCertContent. I'm leaving them alone here; they are probably already base64-like text, but that still needs a look.

A test should run preset() against a stub certificate endpoint, so ScriptedService needs to keep the request body it receives. The test writes a config whose passwords are encrypted values of trust"word and key\word, plus small dummy jks/p12 files. It then parses the sent body and asserts that trustPassword and keyPassword read back exactly as those originals.